The pay-success screen still opens the consult order list by a hard-coded class-name string. This was a stopgap left over from when that list screen was not yet in the build. Now that it is part of the app, the screen should open it as a normal compiled class reference, as it already does for the commodity order list. That way a rename or move fails at compile time instead of at runtime.

Today PaySuccessActivity keeps a private ORDER_LIST string holding the fully qualified name of OrderListActivity. For types "2", "3" and "4" it starts that screen with Intent().setClassName(this, ORDER_LIST) and request code 222. The comment above the constant says exactly what to do once the consult order list is in the build: put back Intent(this, OrderListActivity::class.java) with its import, and drop the constant. OrderListActivity is now imported by the tests, so it exists. The string form hides a broken name until someone taps the button after paying, and it is inconsistent with the "key pay commodity order" branch, which already uses CommodityOrderListActivity::class.java.

The fix is to import com.calnofen.patient.ui.mine.OrderListActivity, use the class reference in all three branches, and delete the constant and its comment. Request code 222 stays the same. I leave the three near-identical branches as they are rather than merging them, to keep the edit minimal. A test should finish a consult payment and assert that the started intent's component is OrderListActivity. The new OrderListTest, which builds on OrderTest, is probably where that check belongs.